CallbackDispatcher registers as a raw ActivityResultCallback, so its onActivityResult receives a plain Object and the compiler cannot check the result type. It should be typed to ActivityResult, so that launcher registrations are type-checked and the raw-type warnings go away.

Right now CallbackDispatcher implements the raw ActivityResultCallback, and its onActivityResult(Object target) casts the argument to ActivityResult inside the body. The class comment already says a single dispatcher is tied to one fixed target type, and the wrong type gives a ClassCastException on the first callback. So the generic parameter belongs in the type too. I'll declare ActivityResultCallback<ActivityResult> and change the override's parameter to ActivityResult. The existing cast stays harmless for now. The other interfaces (OnSuccessListener, Observer) remain raw here, and typing those is a separate concern.

Call sites that pass this dispatcher to registerForActivityResult probably need a look. With a typed callback, the compiler now checks that the contract produces ActivityResult, for example StartActivityForResult. Any registration with another contract would stop compiling, and that is the point. A test should confirm the PrescriptionFragment path still handles an ActivityResult carrying DEFAULT_CODE as before.